When an admin changes the remote server type or URL in the admin screen, version checks keep using the provider built from the old setting until the version repository is rebuilt. Saving a new server choice should take effect right away. Otherwise app statuses are refreshed against the wrong server.

getVersionService builds the version provider once and caches it in versionProvider. Its documentation says later changes to remoteServerType or remote_server_url only apply in a new VersionRepository. saveRemoteServer's comment says it clears terminalService.cachedData. That cache is not the one holding the stale provider. The fix is for saveRemoteServer to clear terminalService.versionProvider, so the next getVersionService call rebuilds from the stored mode and URL. Clearing the one cached field is lighter than rebuilding the whole repository. I'll update both doc comments to match: the repository comment should say the provider stays cached until AdminView clears it.

In the view-setup method, I'm moving updating = true above the remoteServer prefix-stripping block. That way the flag covers the whole programmatic section, not just the radio-group and text updates. The block only computes strings, so this doesn't change behaviour today. It just keeps the "set by code" window unbroken.

Tests should check that after saveRemoteServer with a new URL, getVersionService returns a provider built from that URL. They should also check that populating the widgets programmatically, including the CUSTOM clearCheck path, is not treated as user input that saves.